The status details screen has leftover boilerplate that makes it harder to read and triggers IDE warnings. The text watcher callbacks use meaningless parameter names like arg0 to arg3, and view lookups carry casts that are no longer needed. Clean this up without changing behavior.

In ActivityStatusDetails, the TextWatcher overrides beforeTextChanged and onTextChanged with parameters named arg0 through arg3. That says nothing about which int is which, and the two methods put their ints in different orders. I'll rename them to match the framework's own signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Both bodies are empty, so renaming can't break anything inside them. The third override's signature isn't part of this tidy-up.

In initViews, the lookups cast findViewById results to ListView, Button and EditText. The generic findViewById infers the type from the field being assigned, so the casts are redundant and the IDE flags them. That only holds if the project compiles against an API level and support library where findViewById is generic, and the cast-free code needs that to build, so I'll confirm the SDK level. Runtime behavior stays the same. A build, plus a quick manual check that sending and text input still work, covers it.